The public static fields in TextRenderer carry names that say nothing about what they hold. imageHeaders holds the chosen language index, fontImages holds the language list images, pendingText holds the demo message, strings holds the demo URL, and heldKeyBits holds the fallback font number. Tests and callers that read these fields are hard to follow. Each field should be named for what it stores, with no change in behaviour.

TextRenderer's fields already have doc comments that say what each one holds, but the names contradict them. One example is the int imageHeaders, which is the language index and starts at -1 while none is chosen. The comment on the fallback font even refers to the field by its misleading name, heldKeyBits. So I am renaming them to languageIndex, languageImages, demoMessage, demoUrl and fallbackFontNumber, and updating that comment to match. This is a pure rename. In load(), the null fallback to a one-element Image array stays as it is, so loadImageList can still read a length when there is no /l pack.

load() reads a field from Main, and Main is getting the same treatment, so imagesC11 becomes packImages. Every outside reference has to move at the same time. That includes MenuJobsTest and StartJobTest, which read TextRenderer.imageHeaders. Other readers of these fields probably exist elsewhere and still need a look before this compiles. The tests should show the same values as before under the new names, for example that the language index is 0 after loadSettings and that "EN" is the selected language.